The quick-search request class is hard to read and awkward to call. Its signatures and body use unclear single-letter names for the reactive stream type, the schedulers and the null-check helpers, so nobody can tell at a glance that it returns an RxJava Observable that runs on a background thread and delivers on the Android main thread. Java callers also have to go through the Companion object to start a search. The class should name its real types and helpers, and callers should be able to call quickSearch directly on the class. Request behaviour must stay the same.

Right now QuickSearchApi stores the query after a null check through b.f.b.d.b. buildRequest serialises a QuickSearchRequest and sends it to "quicksearchapi", and Companion.quickSearch wraps a QuickSearchCallable in a stream of type a.a.b_2. That stream goes through a.a.b_2.a(...), then .b(a.a.g.a_2.c()), then .a(a.a.a.b.a_2.a()). The assertion message "Observable.fromCallable …dSchedulers.mainThread())" shows what these calls mean. They are Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The marker annotation d_2 and the constructor marker b.f.b.b_2 are just as unclear. The other API classes in this package have the same problem, so I'm handling them the same way.

I'll spell out the real types: io.reactivex.Observable, Schedulers, AndroidSchedulers, and kotlin's Metadata, DefaultConstructorMarker and Intrinsics. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, and they keep the same names and messages. The call chain stays exactly as it is, fromCallable then subscribeOn then observeOn, so threading doesn't change. I'm not rewriting the class in a more idiomatic style. Keeping its shape makes the rename easy to check.

For callers, I'll add a static quickSearch(String) on QuickSearchApi that forwards to Companion.quickSearch. Java code then doesn't have to reach through the Companion field. The Companion method stays public, so existing callers keep working. As the class comment says, the query is still passed on unchanged, with no trimming and no length check. I'm not changing that here.

Call sites that use the old a.a.b_2 type probably need updating to Observable, and that still needs a look across the project. Tests should pin down a few things. The static quickSearch should return an Observable that subscribes on the io scheduler and observes on the main thread. A null query should still fail the parameter check with the name "query". buildRequest should still send the serialised request to "quicksearchapi" with the query text unchanged.